The screens for changing an active order (route, payment type, options) share one view model, and its API reads inconsistently. Names such as getActiveOrderByUid and getGooglePayPaymentId look like plain getters, yet they return streams that do work when subscribed. Other members are exposed as properties. The screens also register subscriptions for disposal in two different styles. I want the shared API and the way each screen keeps its subscriptions to read the same on every screen, with no change in behaviour, so the code is easier to follow and maintain.

In the route change activity, three subscriptions are registered by chaining the `.addToDisposables()` extension onto the returned Disposable. These are applyChanges, loadActiveOrder and the Google Pay token handling. The options and payment type activities instead wrap the subscription in the `addToDisposables(...)` call. The route screen calls `viewModel.getActiveOrderByUid` and `viewModel.getGooglePayPaymentId`, and it reads `viewModel.routePointsCount` as a property. The other screens use `getSelectedPaymentMethod()` and `initialOrderOptions` in the same loose way. The view model is being renamed so that stream-returning methods say what they do: loadActiveOrder, resolveGooglePayPayment, and observeSelectedPaymentMethod for the LiveData. Plain state moves behind accessor functions such as getRoutePointsCount() and getInitialOrderOptions(). Every caller has to follow.

I'm switching the route screen to the wrapping `addToDisposables(...)` form rather than leaving the extension in place. That form is what the sibling screens already use, and the extension may be retired together with the view model cleanup, which I still need to check. I keep the rest of each chain exactly as it is. The `doOnSubscribe { showProgress() }` and `doFinally { hideProgress() }` around applyChanges stay, as do the error handlers. The payment id from resolveGooglePayPayment is still what gets passed to applyChanges.

Beyond this file, the view model itself changes, and so do the payment type and options activities. The options screen's import of observeNonNullInActivity also moves to its new package. Existing view model tests should be updated to the new names. They should pin down three things: loadActiveOrder still emits the order to handleActiveOrder, the add-route-point button is visible exactly when the adapter item count equals getRoutePointsCount(), and the progress indicator is hidden after applyChanges finishes or fails.